The Config class uses vague or misleading names that make it harder to read. The init parameter is just called x. The Set overloads call their value str even when it is an int or a boolean. The ads lookup helpers hold the "ads" JSON object in a variable named as if it were promote data. Rename these so each name says what it holds, with no change in behaviour.

Right now Config.init takes an Activity called x and copies it into the static activity field. It then passes the field, not the parameter, to Mzgs.PrefInit. The three Set overloads each take a parameter named str and forward it to Prefs.putInt, putString or putBoolean, so the name is wrong for two of them. getAdsKey and getAdsKeyBoolean fetch appJsonObject.getJSONObject("ads") into obj_pro, a name that looks copied from the promote lookup. I want each name to match its contents: activity for the init parameter, value for the Set arguments, obj_ads for the ads object.

Naming the init parameter activity shadows the static field. The assignment therefore has to be written Config.activity = activity, or it would just assign the parameter to itself. After the rename, the bare activity passed to Mzgs.PrefInit refers to the parameter, which holds the same object as the field at that point, so behaviour is the same. All of these names are local or parameter names, so callers need no changes. Config.init(this) and the Set(key, s) calls still compile as before. The same cleanup is probably worth doing elsewhere, such as the splash delay variable and the progress runnable in the web activity. A test only needs to confirm that init still sets Config.activity and that the ads and preference values are stored unchanged.